When the diagnostics screen is opened or restored by itself, without the star map having run first, the model it reports on lacks the user's saved location. The screen should show the same location the star map would use.

Right now DiagnosticActivity takes its model holder straight from appComponent.appState() on the StardroidApplication. That returns the shared state without the step the star map runs, which is applying the saved location to it. So when the system restores the diagnostics screen on its own, skyModel probably keeps default coordinates until some other screen has touched it. I'll build the holder the way the star map seems to: a DependencyFactory with two ServiceProvider instances over app.appComponent, indices 0 and 1, which probably supply the app state and the stored location. I'd rather not repeat the location-loading logic inside this activity, so I'm reusing the existing factory. It's worth checking that calling it a second time, after the star map has already set things up, does nothing harmful.

I'll add a short comment explaining why this screen builds its own holder. The handler, the location and connectivity managers, and the DispatchTask stay as they are. A Robolectric test should launch DiagnosticActivity by itself with a saved location in preferences. It should then assert that the location the screen shows matches the saved one, without the star map having been opened.